The deeplink exception names the failing link one way in its constructor and another in its property, so callers pass `deeplink` but read `deeplinkString`. Expose it consistently as `deeplinkUrl` everywhere, so code that throws, rethrows or logs these failures reads the same field.

Right now the registry throws `DeeplinkException` with `deeplink = deeplinkUri.toString()` in two places: the opaque-URI check and the default-parser failure. The manager's redirect cap reads `ex.deeplinkString`, and `DeeplinkMissingParamException` passes `deeplink = info.originalDeeplink`. I want one name, `deeplinkUrl`, for both the argument and the property. Renaming the named argument at each throw site is simpler than keeping an alias, and it keeps the messages and causes as they are.

In the same file, the custom-parser loop assigns `parser.parse(deeplinkUri)` to `info`. I am adding an explicit `as DeeplinkInfo?` there, probably because the parser's declared return type no longer lines up with what the loop expects. That still needs a check against the parser interface. The cancellation rethrow and skip-on-throw behaviour stay as they are. A test should confirm that an opaque URI and a failing default parser both surface the original string through `deeplinkUrl`.